The pay center reads each ProdOrderEvent by serialising it to JSON with Gson and pulling fields out by name, because the event has no accessors. The same field-name trick builds transport car rows. This is fragile: renaming a field silently breaks it, and nothing is checked at compile time. The event fields should be read directly, with the same selection, price, months and memo behaviour as today.

Right now getProdOrder in PayCenterActivity turns the event into a JsonObject and calls get("position"), get("selected"), get("price"), get("months") and get("memo"). If a field is renamed, the code can fail at runtime. The way it handles missing fields is also odd. Months is only copied when it is present and not empty. Memo is copied whenever the key exists. Gson probably drops null fields, so in practice "has the key" most likely means "is not null". The cleaner fix is to give ProdOrderEvent plain getters (getPosition, getPrice, getMonths, getMemo, isSelected) and call them. I don't want to keep Gson and only tidy up the key names.

To keep behaviour the same, months stays guarded by TextUtils.isEmpty and memo by a null check. The position bounds check against list.size() also stays. After that the JsonObject import is no longer used here. TransportServiceActivity's newCar has the same pattern and should use the ProdDetialTransportList constructor instead. A test should post events with a null memo, empty months and an out-of-range position, then check the per-row lists and the total.